The receive tab of an account shows only its current address, as a QR code and as text to copy. An account that has used several addresses over time gives no way to look back at them from here. Someone who needs an older address, for instance to check a payment sent to it or to hand it out again, cannot reach it from the receive screen. The receive tab should offer a way to open the account's previous addresses, but only when the account has stored any.

ReceiveScreen collects several flows from the view model's ui state: the address, the payment id, the alternate form mode and the address book entry. It then lays them out in a scrolling Column. The address text is followed by a Copy button, and then the key scheme row, which appears only when the coin has more than one scheme. Nothing on this screen refers to addresses the account used before, even though the account keeps them.

I plan to collect one more boolean from the ui state, hasPreviousAddresses, in the same way as the other flows. When it is true, a TextButton goes right under Copy, since it relates to the address just above it. Tapping it posts a SideEffect.Navigate to Routes.PreviousAddresses, carrying ui.walletId and ui.accountId, so the list opens for this account in this wallet. Going through the model's side effect channel, which HandleSideEffect already consumes here, keeps navigation in the same place as the rest of the screen. Any navigation that depends on state stays testable in the view model. With no stored previous addresses the button is not drawn at all, so a new account's layout stays as it is today.

The label comes from a string resource, previous_addresses. The Copy button still uses a hard-coded string. For the route to resolve, other code has to exist and still needs a look: the flow on IReceiveViewModel, the route with its destination screen, and the resource itself. A test should check two things. The button is absent while the flag is false. Once the flag is true, tapping the button posts a Navigate carrying this account's wallet and account ids.